In the check-in/out screen, deleting several entries in one edit session goes wrong. After the first delete, the next delete removes a different row than the one the user picked. Each delete should remove exactly the chosen entry, however many are deleted before leaving edit mode.

Right now the edit toggle stamps each CheckItem with its position through the loop over checkItems. Both delete paths then call checkItems.remove(item.getIndex()): the one for a blank row without check_in, and onDeleteSuccess after the server call. Those indexes are only set when edit mode is toggled. After a successful delete, addNewItem runs and probably puts a fresh blank row on top. That shifts every position, but the stored indexes stay the same, so the second delete in the same session removes the wrong entry.

I could reassign indexes after every mutation, but removing by identity with checkItems.remove(item) gets rid of the stale state at its source. I still need to check that CheckItem does not override equals in a way that could match another row. The index loop can stay, since other code may read getIndex, but the comment that justifies it no longer holds. A test should check in and out twice, then delete both entries without leaving edit mode. It should confirm that the stored inouts count drops to 1 and then to 0, and that only blank rows remain.